The ID-book adapter does not read like normal Android code. Its click handlers get the row position through an unclear single-letter method on the view holder. Its image loading goes through a chain of one-letter calls on an unclear Glide entry class, with an unclear imported transformation type. Nobody can tell from the source what the calls do, and it is hard to keep in step with the other ID-book adapters. The adapter should use the standard RecyclerView and Glide API by their real names and behave exactly as it does now.

Right now every click listener in the adapter (the two delete marks and the two image layouts) works out its index by calling `holder.e()` and passes that to `onItemClickListener.onItemClick`. `loadImage` calls `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.e(sampleSize)`, `.a(new e[]{new GlideRoundTransform(...)})` and `.a(imageV)`. The element type `e` comes from `com.bumptech.glide.load.resource.bitmap`. I can't say where these names come from. Read against the RecyclerView and Glide API, they line up with `getAdapterPosition()` on the holder and with `Glide.with`, `load`, `error`, `transform` and `into`. The transformation array type lines up with `BitmapTransformation`.

The fix is to spell the calls out using those public names. I use `Glide.with(context)` directly and import `Glide` and `BitmapTransformation` in place of the bare `e` import. I could wrap the chain in a shared helper, since the sibling adapters have nearly the same `loadImage`. I won't, because that changes structure in several classes at once. The other adapters (`IdBookFileAdapter`, `IdBookCardAdapter`, `IdBookAdapter2`) are getting the same renames, and `IdBookAdapter2` also gets `RecyclerView.Adapter` with `onBindViewHolder` and `onCreateViewHolder`. Keeping each file a straight rename keeps them alike and easy to review. Whatever else still uses the short names probably needs the same treatment.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` during a layout change. The current code doesn't check for that either, and I'm keeping behaviour the same. In `loadImage`, the value handed to `error` is the parameter called `sampleSize`. The doc comment says every call passes 0 for it. The name doesn't match how it is used, but I'm leaving the signature as it is so that callers don't change. The rounded-corner transform is still built from `GlideRoundTransform` with the same radius.

A test should check that tapping each delete mark and each image layout reports the holder's adapter position to the listener. It should also check that `loadImage` sends the URL, error value and rounded transform to Glide and then into the target view. The build should compile with no leftover references to the short names in these adapters.